The main screen hosts a podcast player from the moment the app starts. Its mini player has a "listen on" button that should open the dialog for choosing where to listen. Nothing in the bottom-tabs tests covers this, so if the button stopped opening its dialog, no test would catch it. I want a test that starts the app as a user would, taps the mini player's listen-on button, and confirms that the listen-on dialog appears and is showing. This keeps a visible player control from quietly breaking.

The bottom-tabs test class starts the app with StartApp, opens each tab, and checks the screens that the account tab's rows open, such as the sign-in intent. It never touches the podcast player, even though the main screen hosts a PodcastPlayerFragment from its start. I'll add one test to this class and widen the class comment to say that the hosted player answers its buttons.

The test takes the activity from StartApp().run() and finds the player among its supportFragmentManager fragments, requiring exactly one. It looks up btnConnectedDevice inside collapseContainer so that the tap reaches the mini player's button. The expanded player probably reuses that id, so the scoping matters. After the click and a pump(), the dialog should be a ListenOnDialog in the player's childFragmentManager. Checking only that the fragment exists is not enough. The assertion needs dialog!!.isShowing, because a dialog fragment can be added without its window actually showing.

There are two environment traps. First, Robolectric clears the platform MediaRouter's shared state after each test, but androidx's router and the cast framework's router are held in statics and keep the platform router that an earlier test's run created. Before starting the app, I'll ask the application for MEDIA_ROUTER_SERVICE so a fresh platform router gets created and set again. Otherwise the test's result would depend on which tests ran before it. Second, the listen-on flow probably asks about Bluetooth devices, so I'll grant BLUETOOTH_CONNECT through the shadow application before the click. That way the dialog is not skipped or replaced by a permission request.

Other files are changing alongside this one. The section feed view model now passes banner and ticker resources through collectors that put them into the feed, and the home feed test now checks the server's news ticker. Whether the listen-on button also needs a production fix to open its dialog under test is something I still need to check when I run it. The test should pin down three things: one player, one ListenOnDialog under that player, and the dialog showing.